The result collector and the view models that feed it refer to the lifecycle live-data classes through opaque short names like V and P_2, and call them with single-letter methods such as k and d. That makes it hard to tell what each call does or which thread it posts from. Make this code use the real LiveData and MutableLiveData names and their named methods, keeping behavior unchanged.

ResultCollector keeps a field typed V and takes a V in its constructor. In emit it calls k on that field twice. For an ApiResult.Success it posts a UiEventSuccess wrapping the data. For an Error it posts an ErrorState, except on the branch that only stores a trimmed copy of the error in viewModel.lastError. Any other result type throws IllegalBranchException. Judging by how the related view models use the same type, V is MutableLiveData and k is postValue. In those view models P_2 appears to be LiveData and d appears to be getValue. I'll switch the import, the field type, the constructor parameter and both k calls to MutableLiveData and postValue. Keeping postValue rather than setValue matters, because emit runs inside a coroutine collector that may not be on the main thread.

The view models that build this collector need the same renaming at the same time. LearningPathHomeViewModel, QuestionFiltersViewModel and the action dispatcher all hold these fields and call the same methods. Probably other callers do too, and they still need a look so the types line up. The branch logic stays exactly as it is: the Success/Error/else structure, the lastError copy with its fixed arguments, and the return of Unit.INSTANCE. A test should check three things. A Success posts a UiEventSuccess carrying the data. An Error on the non-storing branch posts an ErrorState. An unexpected result type still throws.